In the image best-match helpers of the `Image` class, the local flag computed from `height > width` is named `isLandscape`. That condition means the requested area is taller than it is wide, so the name says the opposite of what the flag holds. Anyone reading the orientation-matching logic is likely to misread it or "fix" it the wrong way. The name should describe the orientation it actually tests. Behaviour must stay exactly as it is.

Both `findBestImageMatchByCategories` and the other best-match helper compute `isLandscape = height > width`. They then compare it with `image.getHeight() > image.getWidth()` to decide whether an image matches the requested orientation. If it does not match, the score is multiplied by 1.5. The comparison is correct, because both sides test "taller than wide". Only the variable name is wrong: taller than wide is portrait, not landscape. A reader trusting the name might invert the condition or the image-side comparison, and that would quietly break matching.

I will rename the local to `isPortrait` in both methods and leave the expression and its use as they are. I could instead keep the name and flip the condition to `width > height`. That would force flipping the image-side test too, and it changes how squares are handled: with strict `>` comparisons, a square request or square image counts as "not portrait" now. Renaming keeps that tie-breaking exactly. The variable is local, so nothing outside these methods changes. A test could pin the behaviour. It would give a tall and a wide image with equal size distance for a portrait request, expect the tall one to be chosen, and expect the opposite for a landscape request.